The duplex speech-recognition callback no longer fits the rest of the duplex code. The service now hands out a plain ASR listener and reports to a panel-style listener. Chat and NLU handling goes through a data manager and a flow tracker. The callback still extends the old base class, calls the old listener methods, and talks to the chat and NLU services. Duplex mode therefore cannot be wired up. The callback should implement the shared listener contract and keep its current behaviour: accept/reject handling, countdowns, cancel, errors, and server data and audio forwarding.

Right now DuplexAsrCallback extends IxviVo and overrides onRecordStart, onRecordCancel, onRecordError, onNeedPermission and onRecordFinish. It reports to its owner's listener through onStopped, onError, onRecognized and onFinalResult. It also forwards work to owner.chatService and owner.nluService. Elsewhere, DuplexAsrService is becoming a PanelAsrService held by a PresenterHolder. Its getAsrCallback returns an AsrListener, and getInputHandler returns a DuplexDataManager. The service exposes a tracker and a countdownPending flag. AsrListener is also gaining onGetCustomData, onChainFinish and onGetTTSData. The callback has to match all of that, or the duplex path will not compile against the new service.

I'll implement AsrListener directly and not keep an adapter base class. The interface names its methods recordStart, recordCancel, recordError, needPermission and recordFinish, so the overrides take those names. As an interface it also requires onPartialResult, onReady, onEvent, onEnd, onCountDown, outOfTime and onSn. The duplex flow does nothing with these today, so they get empty bodies. PanelAsrCallback does the same for the three new duplex methods. The imports move too: ErrorData comes from app.asr, RecognitionResult from app.duplex.model, and InputTypeNone from state.

On the listener side the mapping is one to one. onStopped becomes onInputCancel, onError becomes onInputError, onRecognized becomes onVoiceRecognized, and onFinalResult becomes onInputResult. The arguments stay the same. The services map like this. The chat service's onSpeechRecognized becomes getInputHandler().reset(). handleCustomData becomes handleRawEvent, handleTtsData becomes processVoiceData, and onChainFinish becomes markChainEnd. The NLU notice on a finished record becomes tracker.startFlow(sn), and the data-handled notices become tracker.endFlow with TTSType.NEWAPP or TTSType.BDTTS. manager.waitingForData becomes manager.factory, which PresenterHolder now exposes publicly. The NLU onSpeechAccepted call in the first-accept branch maps onto the tracker as well. A cancelFlow already runs at the top of that branch, so I need to confirm a second call there does what accepting speech used to do.

Control flow must not change. Cancel still posts the cancel notice 200 ms later whether or not ASR input is active. The comment above it still says onStopped, and I should update it. Error code0102 stays suppressed. The first ACCEPT partial, when nothing is pending, sets countdownPending, cancels both countdowns and emits the text. Later partials that are not REJECT only reset and refresh. A REJECT final with nothing pending restarts the no-recognize countdown and emits an empty result. An accepted final clears the flag. When sn is null it skips the tracker call, but the result is still delivered. Custom data and TTS data are still handled even when input is inactive, and the tracker is told only inside the completion.

Other files move with this. PanelAsrCallback needs the three new no-op methods. PresenterHolder chooses the duplex service through DuplexConfig. DuplexAsrService needs its new base class and its factories. Anything else that subclassed IxviVo or called the old listener names probably needs the same treatment, and I still need to look for those.

A test should drive the callback against a fake owner. It should check that the first accepted partial invokes factory exactly once, resets the handler and emits onVoiceRecognized. A following partial must not invoke factory again, and a REJECT partial must emit nothing. A final with an sn starts the tracker flow and clears the flag, and a null sn skips it. Cancel must deliver onInputCancel(true) after 200 ms even when input is inactive. The completions for custom data and TTS data must end the flow with NEWAPP and BDTTS respectively.